Two tests in MainActivityTest check that the activity's ticking timer has stopped, and both do it with the same inline block that schedules a dummy TimerTask. This check should be written once and named for what it verifies, so later tests can reuse it and read clearly.

Right now, the test that clicks CalculateButton and then calls selectMode(activity, 1) ends by asserting that activity.timer.schedule with an empty TimerTask and a 1000 ms delay throws IllegalStateException. The test near the end that checks the defaults and the fromDateTime/tillDateTime values does the same thing. This relies on java.util.Timer refusing new tasks once it has been cancelled. Written inline, the idea "the ticking has stopped" is hidden behind an anonymous class, and the same block is repeated.

I'll move it into a static helper, assertTickingStopped(MainActivity), next to the other static assertion helpers like assertDefaults, and put a short comment on it explaining the cancelled-Timer trick. Both tests then call the helper. Behaviour stays exactly the same: the exception type, the empty task and the delay are unchanged. No production code changes and no new test cases are needed, because the helper keeps the same assertion and only gives it one name in one place.